The admin tournament-creation UI test fails when picking the start time. The hour and minute lookups by accessibility description also match the selector above the clock dial, because it announces its current value too, so more than one node is found. The test needs to tap the intended dial entry so tournament creation can be verified again.

In AdminTournamentsTest the time-picker step opens the dialog through the first clickable node whose text contains ":". It then calls onNodeWithContentDescription("14 hours") and later onNodeWithContentDescription("30 minutes"). That matcher accepts any node whose content description list contains that string. The hour selector above the dial describes itself as "Select hour, 14 hours", so the lookup probably matches both the selector and the dial item. onNodeWithContentDescription expects a single node, so the lookup fails. The same thing can happen on the minutes page.

I want the dial item only, so I'll use compose.onNode(hasContentDescriptionExactly(...)) for both values and import that matcher. The onNodeWithContentDescription("Select minutes", substring = true) call stays as it is, since it is meant to hit the selector. I'll add a short comment on why exact matching is needed. Picking an index from onAllNodes would depend on tree order, which is fragile. The test should still end with the "Турнир создан!" toast.